Intro pages can lose their content. When Android recreates an intro step fragment after a configuration change or process death, the page comes back without its picture, title and text, or crashes because its data was never set. Each page should keep its content across restoration.

Right now the pager adapter builds each IntroStepFragment and assigns its `data` property directly, a `lateinit var`. FragmentStatePagerAdapter saves fragment state. When the framework restores a fragment, it re-instantiates it through the no-arg constructor and does not call `getItem`, so that field is never assigned. Reading it then throws the uninitialized-property exception. One thing that survives recreation is the fragment's arguments Bundle. So I'll have `getItem` put the IntroData into arguments, and have the fragment read `data` back from `requireArguments()` as a getter.

Putting it in a Bundle means IntroData has to implement `java.io.Serializable`. Its fields are an Int, a String and a String, so serializing it is straightforward. I'll use the same key, "ARG_SERIALIZABLE_1", on both sides. I'm keeping the key as a string literal for now, but a shared constant would be cleaner. Parcelable would be faster, but Serializable needs no extra plugin. A test should recreate the activity on a later page and check that the title and description still show.